The window sizing in `ShareEaseChateCenterDialog`, and in several other dialogs and views, uses bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, and comments exist just to explain them. Replace the magic numbers with the named constants without changing behaviour.

In `ShareEaseChateCenterDialog` the window attributes get dimAmount 0.5f, and width and height are set to -1. That value is MATCH_PARENT, so the dialog window fills the screen and the layout decides where the card sits. The behaviour is fine. The problem is readability: the literal means nothing without the comment above it, and that comment has to translate -1. I'll assign `WindowManager.LayoutParams.MATCH_PARENT` directly and trim the comment so it only says why the window fills the screen. The constant is defined as -1, so the runtime result is identical, and `WindowManager` is probably already imported because the method uses its flags.

The same pattern shows up elsewhere. There are `windowDeploy(-1, -2, ...)` calls in the bottom-sheet dialogs, `LinearLayout.LayoutParams(-1,-2)` in `VoteViewLayout`, and `FrameLayout.LayoutParams(-1, ...)` in `AgentWeb`. Each should use the constant from the matching LayoutParams class, and the files that use `WindowManager.LayoutParams` may need an import check. No test is needed beyond confirming the dialogs still open full-screen or as full-width bottom sheets.